TelriRaFragment still binds to the old results layout. The screen should now be driven by the quick measures layout, so its views and LiveData-backed binding expressions come from that layout and keep updating while the fragment is shown.

Right now TelriRaFragment passes R.layout.fragment_results to its Fragment constructor. In onViewCreated it binds that view with FragmentResultsBinding, sets lifecycleOwner to this, and keeps the result in a lateinit binding field. Any code that uses binding expects the results layout's views. To point the screen at the quick measures layout, I switch the import, the field type and the bind call to the binding class generated from that layout, QuickMesuresBinding. The name's spelling is unclear but must match the generated class.

The constructor still passes R.layout.fragment_results. I need to check that the inflated view works with QuickMesuresBinding.bind. If the root or required ids differ, bind probably fails at runtime, so the layout resource may need to change as well. Every later use of binding in this class needs a look so that each referenced view and variable exists in the new layout. The lifecycleOwner assignment stays, so LiveData bindings keep updating. A test should open the fragment, confirm binding succeeds without a crash, and confirm that the ResultsViewModel data appears.